The XML replies built by the host command methods leave DSIXReturnCode and CmdStatus empty or missing, even though the result code is already collected. IpAddress can also be absent. When serialization fails, a partial document is returned after only a log line. Replies should always carry the return code, a Success/Error status and an IpAddress element, and a serializer failure should surface instead of producing truncated XML.

Right now buildXml reads only DSIXReturnCode, CmdStatus, TextResponse and IpAddress from the map. The two command methods that call it fill the map under ERROR_STRING and TextResponse, but apparently never under the keys the serializer reads. So the return code never reaches the XML, and IpAddress may be null. On an exception the catch block logs e.getMessage() and returns whatever was written to os, which is malformed output that callers cannot tell apart from a good reply.

Rather than have each caller repeat the key mapping, I'll add one small helper that both call sites wrap around valMap. It copies the ERROR_STRING value into DSIXReturnCode and sets CmdStatus to "Success" only when that code equals "000000", otherwise "Error". If IpAddress is missing it defaults to an empty string. A null code therefore gives "Error", which is the right default. The helper changes the map in place, which is fine because each map is local to its method. I'll also rethrow serializer errors as RuntimeException and update the doc comment to match. Tests should cover a success code, a failure code and a missing IpAddress.